The shared recycler spacing decoration in atomiclib is being renamed from SpacingConfigItemDecoration to SpacingItemDecoration. Call sites across the app, including the UPI generic form screen, still use the old name and will stop compiling. Every caller needs to move to SpacingItemDecoration so the build stays green and one consistent name is used, with no visible change to item spacing.

In UpiGenericFormFragment, the recycler setup adds a background container decoration. It then builds an anonymous SpacingConfigItemDecoration.SpacingProvider whose getSpacingConfiguration reads the adapter item at the position and returns its spacingConfiguration when the item is a SpacingConfigurationHolder. That provider is wrapped in a SpacingConfigItemDecoration and added to the recycler. The logic is fine. Only the name is changing, so this file needs the import, the nested interface reference and the constructor call switched to SpacingItemDecoration. The provider body stays exactly as it is.

I could add a typealias under the old name so callers keep compiling. That would leave two names for the same thing, so I'd rather update every caller directly. The story fragments, retry sheet, select-bank, home header, filters and generic listing screens all need the same edit, and probably other files too. One detail needs checking. This file uses the nested SpacingProvider, while several other callers use SpacingItemDecoration.SpacingConfigurationProvider. I have to confirm the renamed class still exposes both nested interfaces with the same method signatures. If it does not, this anonymous object won't compile. The main check is that the whole project compiles. After that, a quick look at the UPI form should confirm its item spacing is the same as before.